During app startup, the rule flag is read from SharedPreferences before SharedPreferencesUtils has been handed a context. That read fails instead of returning a value. Early reads should work as long as AppSettingUtils already has a context, so startup does not break.

Right now sp(name) calls context.getSharedPreferences on the static field without any check. setContext is documented as having to run first. The startup path reads the rule flag before SharedPreferencesUtils.setContext runs, so context is still null and the call throws a NullPointerException. AppSettingUtils.setContext probably runs earlier, because its static context field is the one reachable at that point. The simplest fix is to have sp fall back to AppSettingUtils.context when the local field is null. I could reorder the startup calls instead, but that leaves the same trap for the next early caller. Falling back in the one helper covers every getPreference variant at once.

The header comment has to change so it describes the fallback rather than requiring setContext first. One edge case stays: if neither context is set, the call still throws. I am not handling that here. Once setContext runs, its own context takes precedence. I still need to confirm that AppSettingUtils.context is visible from this class. A test should read a preference with only AppSettingUtils given a context, expect the default back, and then check that a later setContext is honoured.